The app inbox feature is being renamed from the old "TalvaNex" branding to "AppInbox". Several injector classes still name their view-model provider fields after TalvaNex. This includes the one that wires up the inbox list view model and the message-detail web view view model. The leftover names make the wiring hard to follow and inconsistent with the renamed fragment, use cases and mappers. The provider fields should carry the AppInbox naming. Which view model each index and each map key resolves to must not change.

This injector class keeps one provider field per view model. Each field is set up in the initialize block as an IndexedProvider at a fixed index. Every field but one is then put into the view-model map under the fully qualified class name. Index 2 holds the message-detail web view view model and index 3 holds the inbox list view model. Both fields are still called talvaNexMessageDetailWebViewViewModelProvider and talvaNexViewModelProvider. The rest of the inbox wiring is moving to AppInbox names: AppInboxFragment, the Delete/Get/Read AppInbox message use cases, and the AppInboxMessageMapper family. So these two fields stand out as leftovers.

The fix is a plain identifier rename, applied in three places for each field: the declaration, the assignment in initialize, and the map `.put` call. There are two things I could also be tempted to change, and I will leave both alone. First, the map keys are strings that name the view model classes. Those classes are still TalvaNexViewModel and TalvaNexMessageDetailWebViewViewModel, in the same packages. The keys have to match the runtime class name, or lookup by class name would fail and the view model would not be created. So the key strings stay exactly as they are. Second, the indices 2 and 3 stay the same. The switching logic that builds each view model is keyed on those numbers, and renumbering would hand back the wrong instance.

The other injector variants declare the same pair of fields. One uses Provider with SwitchingProvider, another uses mn.a_2. Those need the same rename so that all variants read alike. In one of them, the constructor calls for the two view models also switch to the renamed routing classes, AppInboxMessageDetailRouting among them. I leave the view model class names and their imports untouched there too, because those classes have not been renamed. I should also search for any other read of the old field names in this file. The initialize block and getViewModelMap are the obvious readers.

There are no behavioural edge cases, since no types, indices or key strings change. The one risk is a missed reference. A missed reference would not build, and that is the real check. I should also keep the existing comment about the unmapped provider field accurate, and it does not mention these fields.

For a test, I want to check what this class must keep doing. Resolving the two TalvaNex class-name keys from getViewModelMap should return providers that produce the inbox list and message-detail view models, just as before. The map should also still contain the same set of keys after the rename.